On the Topface email sign-in form, the eye button next to the password field does nothing when tapped. Users cannot check what they typed, and a mistyped password leads to failed logins. Tapping the eye should reveal the password, and tapping it again should hide it.

Today onCreateView in TopfaceAuthFragment inflates the layout and binds views through TopfaceAuthFragment_ViewBinding, which gives me mShowPassword and mPassword. It hides mWrongPasswordAlertView and the progress indicator. Nothing is attached to mShowPassword, so the eye is inert. I'll set a click listener on it there that toggles mPassword's transformationMethod. When the method is null, the text is plain, so I switch to PasswordTransformationMethod.getInstance(). Otherwise I set it to null, which shows the text. Keying off null rather than keeping a separate boolean keeps the field itself as the only state. The field probably starts masked through its XML input type, so the first tap reveals the password.

The test should type a password, check that the eye carries the show_password description, assert the field starts masked, then tap and assert null, then tap again and assert it is masked again.